Opening a transaction's detail screen fetches from the rewards transaction-detail lookup, so the details only come from the rewards side. We want the lookup to use the card's own transaction endpoint, scoped to the user and current card, and keyed by transaction id or reference. That way any card transaction, not just reward ones, shows correct details.

Right now getTransactionDetailsFlow in ApiServiceImpl calls lyftApi.getRewardTransactionDetail with only the userId and a query of transaction_id and reference. The result is RewardTransactionDetailResponseData. The card endpoints in LyftApi's transactions block all follow one pattern: "${u(userId)}/cards/$ting/...". Examples are earning-transactions and overdraft. So I'll add a getTransactionDetail(userId, ting, query) method returning a TransactionDetailResponse, which GETs the card's transaction path, and import the new model. Keeping it next to getUberTransactions matches how the class is grouped. I'm adding a separate call rather than repointing the reward one, so the reward detail method stays as it is.

ApiServiceImpl then passes cardTing and unwraps .data. RewardApiService's flow type changes to TransactionDetailResponseData. Callers that read fields from the old reward data type probably need updating. Since .data may be null, I'll use !!, and a null body will surface as an error in the flow. A test should check that both the transaction_id and reference queries hit the card-scoped path with the current card's ting, and that a null data payload errors out instead of emitting.